The cost search screen lists one row per house, each with its own price, and the list is usually longer than the screen. Nothing guards against a price ending up on the wrong house once rows are reused while scrolling. If that happened, submitting would charge a house the user never priced, or charge the right house twice. I want an automated check for the owner flow. It should search a long list where only the bottom house has a price, scroll down to it, submit, and confirm that exactly that one house is sent with that price.

The owner tests already cover the manage and kiting screens, but nothing exercises SearchCostActivity. That screen probably shows houses from the COST_HOUSE answer in the ListView lv_cost. Each row probably has a price field, possibly seeded from the house's lsPrice. btn_add, after a confirmation dialog, posts a JSON array to ADD_COST in the "params" form field. When a list row holds editable state, its views get reused as the user scrolls. A price can then follow the recycled view instead of the house it belongs to. I still need to check how the adapter binds and stores prices. Either way, this mistake is what the test should catch.

For the data, I build twenty houses, h1 to h20, numbered 101 to 120 in the garden 东园 on floor 1. Only h20 carries an lsPrice of 80. The CostType is passed under the "costType" extra the screen reads. I type "东园" into et_title_search and wait until "101房  东园1楼" appears, so the results are really loaded before I scroll.

I scroll in steps of five rows, calling setSelection for rows 5, 10 and 15 and forcing a layout after each. I could jump straight to the last row, but that might bind the bottom rows into fresh views and skip reuse altogether. Stepping makes rows scroll off and come back bound to new houses, which is where a misplaced price would show up. After the loop I assert that "120房  东园1楼" is on screen, so the priced house has really been bound into a visible row.

Then I tap btn_add, confirm with the dialog's right_button, and wait for an ADD_COST request. I parse "params" with fastjson's JSONArray, which needs a new import. I assert three things: the array has exactly one entry, its houseGuid is h20, and its expenditure is 80. The size check catches a price that was copied onto another house. The guid check catches a price that moved to the wrong house. lsPrice is sent as an integer, so I read expenditure with getDoubleValue and compare with a small tolerance.

The test also needs imports for EditText, ListView, SearchCostActivity and CostType. No production code changes here. If the test fails, the adapter's binding is the place to look next, and the test then holds that behaviour in place.